The legislation linking test feeds documents that close their last paragraph directly against the closing `doc` tag. Real input usually has a newline there. The test should use that layout so it shows citations are still tagged and titled correctly across records and documents.

The test `legislationEngineTagsTitlesAndArticlesAcrossRecordsAndDocuments` runs the LegislationPatternEngine with `documentElements` set to `doc`. Its input has three `doc` elements, and each document's last `</p>` sits right against `</doc>`. It then checks that the four citations come out in order ("LEC", then articles 24, 25 and 26), and that the title "Ley de Enjuiciamiento Civil" appears four times. That means the LEC abbreviation found in the second document still resolves the article in the third. Because the input has no whitespace between block end and document end, any way that trailing text nodes affect document-boundary handling is never exercised.

I will put a newline before `</doc>` in the first and second documents and leave the third as it is. That covers both layouts in one run. I prefer this to adding a second test because the expected citations and title count must stay exactly the same. The point is that a whitespace-only text node at the end of a document neither breaks the citation tagging nor drops the title carried across documents. The change touches only the test input and none of the assertions.